On the Lux draw ticket screen, some server responses leave the loading indicator spinning forever with no message. This happens on a success status with an empty result, on a failure that is not a session issue, or when the response cannot be parsed. The user should see the progress dismissed and a "something went wrong" alert instead of a stuck screen.

The response handler in LuxDrawTicketActivity acts on only two paths. A "Success" status with a non-empty result goes to updatePagerItems. A failed status whose result points to a session problem calls getNodeAPIAuth, which probably ends in a new getResponse call. Every other branch does nothing: a success with an empty result, a failed status with an empty result, and a failed status with any other result. The catch block also swallows any exception silently. In all of these cases the progress stays up and the user gets no feedback.

I'm going to give each of those branches an else that calls dismissProgress and shows appAlertDialog with R.string.somethingwent. In the catch I'll also call e.printStackTrace so the failure still shows up in logs. A single fallback after the whole if-tree is not a good fit here, because the success and session-refresh paths must not dismiss the progress or show an alert. The session path continues the load on its own. A test should cover each response shape and check that only the two handled paths skip the alert.